In TeamContactActivity's getEntity, the local names are misleading. The list of a department's child nodes is called secondNode, and each single user node is called secondNodeEntity. The loop variable for one user is called userList. I want clearer names so the tree-building code is easier to read, with no change in behaviour.

getEntity walks departmentBeanList. For each department it builds a mutable list of BaseNode. For each user in departmentBean.userList it creates a TeamContactSecondNode with the user's userName and copies the department name onto the user. It then attaches the user as teamUserBean and adds the node to the list. After the loop it wraps that list in a TeamContactFirstNode. The names fight the meaning. The list is called secondNode and one element is secondNodeEntity, so the singular-looking name holds the whole list. I rename the list to children, the loop variable to userBean, and the per-user node to secondNode.

This is purely a local rename. The constructor arguments, the departmentName assignment and the order nodes are added stay as they are, so no other code needs to change. Nothing new needs testing. At most, an existing check that the first nodes carry the right children and department names should still pass.